A report built with the design commands that has a group on a table field, with the group's name field in the group header, does not come through saving and reopening properly. After the file is opened through ReportDocumentRequestHandler and records are pushed to it, the group names should print in sorted order, each followed by whatever text sits in the group footer. Today the group name field and its field object do not carry over to the opened report. Such a report should open and print like any other, and a test should guard that path.

Right now a design-command report can gain a group whose header holds the group name field, but the opened document cannot use it. The forward converter maps summary fields and then falls into a generic branch for other fields. A group name field, which is a FormulaField2, has no mapping of its own there, so it probably lands in that generic branch and never becomes the opened report's group name field. On the design side the field object that shows it also goes unnamed. FormulaField3.getFieldName returns null, ReportDocument4.makeUniqueName returns null, and SummaryField3.createReportObject never names the object it builds when the insert gave no name.

The group name field has to become the name field of the opened report's group with the same index. I want makeGroupNameFieldDef(GroupType.groupSection, groupIndex) on the new field manager, stored in oldToNewFieldMap like the summary case. I could rebuild it from its formula text instead, but the index already ties it to the group, and the field manager already knows how to make that field. For naming, getFieldName should return getName. makeUniqueName should append the first number from 1 that no object in the report already uses. SummaryField3 should apply that to computeName only when newObjectName is null or empty, so any name the caller gave still wins.

Those fixes live elsewhere. The piece here is the test in ReportDocumentRequestHandlerTest that drives the whole path end to end. It creates a ReportDocument2 with a standard report part and adds a Shipments table on a push-data connection with a string Carrier field. It inserts a group area pair on that field, ascending, with the final flag set, which I read as asking for the group name in the header. It then puts a "Done" text object in section 1, which I expect to be the new group footer. The report is written to a temp file with openReportFile, and the file is opened again through ReportDocumentRequestHandler.open.

To get compact text output, I set every opened section's height to 240 if it has objects and 0 if it has none. Empty page headers and details then should not add blank lines, though that depends on how the text exporter treats zero-height sections. Records are pushed through a ListRowSet built on the decoded {Shipments.Carrier} field and added with addProvidedRowset. Using "Post", "Air", "Post" tests two things at once: the ascending sort puts Air first, and the two Post records merge into a single group. The expected output is "Air\nDone\nPost\nDone\n".

For the text I reuse SavedDataTest.text, which is private today, so it has to become package-visible. I also strip runs of trailing spaces before each newline, because exported lines are probably padded to the object width and that padding should not make the test brittle.

The test pins down three things. The saved file opens without failing on the group name field. The header shows the actual group value, not an empty or generic formula result. Each group's footer follows its own header, in sorted order, with duplicate values in one group. A separate test elsewhere covers a chart saved with no tooltip, CSS class or hyperlink text. It checks that the forward converter now treats an empty v12 string as no value, so those properties open as null rather than empty. That belongs with the converter's tests, not this handler test.